Each prize ball in the lottery view is not placed at its prize's own position. The ball only moves along the prize's shake path. Each ball should sit at the place its prize defines, so that balls appear where they belong rather than at a default spot.

Right now the initializer in PrizeView adds one child, an AnimatedView, configured by PrizeItemLambda. That child is driven by the prize's shake path and animFlag. Nothing sets the container's own attributes, so the prize's position or box never reaches the layout. Every ball probably renders at the container's default origin and shakes from there. The fix belongs on the container, not inside the animated child. Placement is a property of the slot, and keeping it separate leaves PrizeItemLambda focused on motion. So before adding the child I apply an attribute lambda, PrizeBoxLayoutLambda, built from the same prize.

PrizeBoxLayoutLambda has to exist in mitatia.prize.view. I still need to check which Prize fields it reads for position and size. I also need to decide how a prize with no position should be handled. I'll update the class doc to say the ball sits at its prize's place. A test should check that two prizes with different positions produce containers laid out at those positions, and that the shake animation still runs relative to that place.